The download worker still follows the old worker contract and does not build against the shared base that the upload and download workers now use. Its notification is also built from the controller's transfer manager, but the download notification now expects the download queue. I want DownloadWorker to run through the common base, so downloads get the same behaviour as uploads. That means running in the foreground under its notification, carrying on in the background if the system refuses, and being retried by WorkManager when the transfers fail.

Today DownloadWorker overrides a set of getter methods: getNotificationSupplier, getNotificationId, getWorkerName, getTransferEngine and getScheduler. It keeps the id, 4587775, and the lazily built engine in private vals. The shared base instead declares abstract properties: notificationId, notificationProviderFactory and transferEngine. It also declares two abstract functions, createScheduler and getWorkerTag. Its createWork calls setForeground with the notification, logs and swallows a refusal, then runs the engine and maps any error to Result.retry. So I turn the private vals into overrides and keep transferEngine lazy, which is fine because the base only reads it inside a deferred Completable. I declare it with the concrete TransferRequest/TransferResult types, which satisfies the base's out-projected type. The worker name becomes the tag, and the scheduler override keeps using the single companion thread, so downloads still run one at a time.

The notification supplier now has to pass controller.downloadQueue, because DownloadTransferNotification.create takes a DownloadQueue. Its notification getter blocks on the queue size. That is acceptable only because the supplier is evaluated when the base calls get(), not at construction.

I also rename the companion's transferFactoryOf to createTransferFactory. Its callers still need a look so they use the new name. A test should check the worker's notification id stays 4587775 and that its tag is "DownloadWorker". It should also check that createWork yields success when the engine completes empty, as the current engine factory does, and yields retry when the engine errors.